Returning users can get stuck at start-up when the profile lookup goes wrong. On the splash screen, an empty reply to getUserInfo leaves the splash up for good, and a reply that is not JSON, such as a gateway's HTML error page, is not handled. On the guide shown again to a stored account, a refused code, a non-JSON reply or a failed chat-server login leaves the loading dialog spinning with no way forward. Each of these should end somewhere useful: bad profile replies should lead to login, and a chat refusal should still open the main screen. Tests should hold all of this in place.

Today the splash's onResponse handles only a non-empty body, and its own comment says an empty one sends no message, so nothing moves on. Every non-empty body goes straight into Utils.fromJson2GetUserInfoResponse, which calls gson with no guard, so an HTML page probably throws JsonSyntaxException. The guide's adapter behaves much the same. Its error listener only shows a debug toast and logs. When the parsed response is null or not successful, nothing is sent to welcomeHandler. The chat login's onError only logs, so overCount never reaches the two counts that open the main screen. In every one of these cases the loading dialog stays up.

My approach is to make the parser return null for non-JSON replies. The existing null and failure branches then cover the bad-reply cases, and I avoid wrapping each caller. The splash sends message 2 for an empty body, as it already does for a failed parse. In the adapter, the missing else branches send message 2, and the handler for message 2 dismisses the dialog before it opens login. A failed chat login still counts toward overCount on the UI thread, because the profile is already in hand and chat can fail without blocking the app. The comment on overCount has to change to say the chat login has ended, not that it succeeded.

The tests should cover these start-up cases. On the splash, both an empty reply and an HTML 502 body should land on LoginActivity. On the guide's last page, a code the fake server refuses and an HTML reply should each lead to login, and the refused-code case should also close the dialog. An empty hx_username, which the chat server probably refuses, should still reach MainActivity with the dialog closed. A small helper can sign the account in, set iswelcome, go through the splash and return the tv_gomain button on page 3.